The command handlers gather the words of a message or reason into a buffer with the unclear name `me1`, and that name recurs across the plugin. It says nothing about what the buffer holds. Give it a descriptive name everywhere so the code reads plainly, with no change in behavior.

In the tip handler, when the sender has `ch.tip` and passes at least one argument, the code fills a StringBuffer called `me1` with each argument plus a trailing space. It then broadcasts the result after a blue "[Tip] " prefix and dark gray text. The name `me1` gives no clue that this is the tip text. The same loop and the same name appear in the broadcast, important, message, ban and punishment handlers. I want one consistent name, `message`, in all of them. I am not pulling the loop into a shared helper here: the ban-style and message handlers start at index 1 and the others at 0, so merging them would be a separate step.

This is a rename only. The trailing space, the `toString().trim()` calls where they exist, and every output string stay as they are, including the " Grunn: " label. Every use of the old name in each method has to change together, or the code will not compile. Other files probably use the same pattern and still need a look. A test only needs to confirm that each broadcast's text is unchanged, for example "a b " after the tip prefix.